The transaction rating bottom sheet is written against short, unclear names instead of the real Kotlin standard library and AndroidX APIs. Examples are `q_2.x`, `t_2`, `ps.j_2`, `Intrinsics.e`, and methods such as `h0`, `U`, `l0`, `G` and `F`. These do not match the actual library types, so the fragment cannot be built or maintained alongside the rest of the app. Its view setup also risks never running as a real fragment callback. I want the sheet expressed through the standard library and framework APIs. Its behaviour must stay the same: argument handling, observers, submit enablement and view-model scoping.

Today the sheet wires itself up through names whose meaning is unclear. The view model comes from `FragmentViewModelLazyKt.b` with an owner built by `q_2.x`. The binding property reference is a `t_2` taking only the getter signature. The adapter is a `ps.j_2`, and null checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.l`. The view code lives in `h0(View)` and `U(...)`. It calls `l0()`, `G()` and `F(...)`, observes LiveData with `.e(...)`, and sets arguments with `p0(pl.b_2.j(...))`. None of these are the real Kotlin or AndroidX signatures. The most serious problem is that `h0` and `U` will not override `onViewCreated` and `onCreateView` as written. That means the inflation and observer setup depend on a mapping that no longer holds.

I plan to translate each call to its real counterpart. I will not wrap the old names in adapters, since that would keep the confusion alive in every fragment that uses them. The sibling history and vehicle-brand fragments are being moved the same way, and consistency across them matters. Lifecycle callbacks become `onViewCreated(View, Bundle)` and `onCreateView`. `l0()` becomes `requireActivity()`, `G()` becomes `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `F` becomes `getString`. LiveData uses `observe`. The Companion's `newInstance` uses `setArguments` with `BundleKt.bundleOf`, keyed by `"transactionId"`. That key must match what `onViewCreated` reads.

For the view model I keep the same shape. One owner `Lazy` is shared by the store, creation-extras and factory producers. It is now built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I pass it to `createViewModelLazy` with `Reflection.getOrCreateKotlinClass(PelroRiaViewModel.class)` and cast the result to `ViewModelLazy`, because the field is typed that way. The producers read the owner with `owner.getValue()` cast to `ViewModelStoreOwner`. The creation-extras producer falls back to `CreationExtras.Empty.INSTANCE` when the owner has no default factory. The factory producer prefers the owner's `getDefaultViewModelProviderFactory()` and falls back to the fragment's, so the fallback order stays the same. The adapter becomes a plain `LazyKt.lazy` over `TagAdapterInitializer.INSTANCE`.

The binding reference becomes `PropertyReference1Impl(class, "binding", signature, 0)`, registered through `Reflection.property1`. It has to stay at index 0 of `propertyRefs`, because `getBinding` keys the delegate by that entry.

A few spots need care. The old `LinearLayoutManager(1)` did not pass a context. I switch to `new LinearLayoutManager(requireActivity())`, which gives vertical orientation by default. I need to confirm that vertical is the intended layout. A bare `requireActivity()` call before it stays, which is harmless. `Bundle args = this.A` still uses an unclear field. It probably should be `getArguments()`, and that needs a look before I call the lifecycle part finished. The `merchantFormatter` null branch now throws through `throwUninitializedPropertyAccessException`, followed by `throw null` as before. I also update the comments that name `h0` so they name `onViewCreated`.

A test should pin down several behaviours. `newInstance("x")` yields arguments whose `"transactionId"` is `"x"`. The submit button is enabled only when `selectedTags.size() > 0` and `rating > 0.0f`, and is otherwise disabled. Observers bind to the view lifecycle owner and detach on view destruction. The detail fetch runs with `""` when no arguments are supplied. The view model resolves from this fragment's own store rather than the activity's.